Several separate DateUtils helpers exist across the app, and the booking screen reaches into one of them to add a booked class to the phone's calendar. Date helpers should be consolidated, with adding a class to the calendar living apart from date formatting. Booking screens must keep offering it.

Today CalendarObserver casts the incoming value to SendCalendarData and calls DateUtils.addToCalendar from app.util. The call sits in a try/catch that only prints the stack trace, so a failure leaves the screen usable. Calendar insertion is not a date utility, and with DateUtils now gathered into one app.config object, I don't want that object to carry it. I could attach it as an extension on the merged DateUtils, as is done for parseDate and isValidDate. But it builds an insert Intent and starts an activity, so a plain top-level function in its own calendar package fits better. The service booking composable imports it the same way.

The call site keeps the same arguments. The try/catch stays, because startActivity can throw when no app handles the insert intent. The new function treats month as 1-based and subtracts one. I still need to check that the old helper read the month the same way, or events could land a month off.

A test should pin down the intent's action, its begin and end millis built from the year/month/day and hour/minute fields, and its title, location and description extras. It should also check that an exception thrown inside the observer is swallowed.